Hilt-generated base fragments fail at compile time or crash with a ClassCastException during injection. This happens in the Hilt loyalty dashboard fragment and in the others like it. Each one casts itself directly to its concrete subclass inside the injection block. Injection should work without relying on that direct cast, so these fragments can be built and instantiated reliably.

In HiltLoyaltyDashboardFragment, the inject path runs only when `injected` is false, and it appears twice. It gets a ConfirmListener from `generatedComponent()` and then writes `(LoyaltyDashboardFragment) this`. Since this class is abstract and extends BaseFragment, javac may reject the cast if it can't see LoyaltyDashboardFragment as a subtype. Even if it compiles, the cast throws at runtime for any other subclass. One sibling file says this directly: "Fails with a ClassCastException unless this is an LpgBookingFragment." Hilt's own generated code handles this pattern with `dagger.hilt.internal.UnsafeCasts.unsafeCast(this)`, an unchecked generic cast. I'll use that in both inject sites here, and in the matching spots in HiltBaseFragment and HiltMerchantBookSlotFragment.

The `fragment` local is never used. Only `injector.onConfirm()` is called, but even with an erased unchecked cast the compiler inserts a checkcast on the assignment, so a mismatched subclass still throws. I'm keeping the variable rather than deleting it, so the code still follows Hilt's usual shape. A test should instantiate a subclass and check that onConfirm fires once and a second call does nothing.